The retry path in LoginRetryListener2 calls NXToyAuthManager helpers named only with single letters: i, a, g, j, k and l. Its comment explains which overload runs, not what the code is for. Readers can't tell that the retry backs up the session, clears a plugin-logout flag, and then either re-checks a game-platform id or logs in again with stored credentials. The calls should read by purpose so the retry logic can be maintained.

Right now onClick calls NXToyAuthManager.i, then a(manager, null). It then branches on g: when g returns 9998 it calls the four-argument a with j, and otherwise the seven-argument a with g, null, k and l. From the arguments and their use elsewhere, these are probably the session backup, a setter for the skip-plugin-logout flag, the pending login type, the gcId, and the stored login id and password. AuthResultListener2 sets that same flag from a result code, and LoginRetryListener3 reads the result listener list through m, so they are callers of the manager's accessors and need renaming too. I rename the manager's helpers to backupCurrentSession, setSkipPluginLogout, getPendingLoginType, getGcId, getLoginId, getLoginPassword, checkNewGcId and loginWithRequest. I could keep the letter names and just write better comments, but comments drift and the bare overloads of a stay confusing.

The behaviour must not change. Order of calls, the 9998 comparison, the null plugin argument and listener passing all stay as they are, and getPendingLoginType is still read twice. A test should check that type 9998 routes to checkNewGcId with the gcId and that any other type reaches loginWithRequest with the stored id and password.